Several Robolectric test classes, including the Cast controller test, each carry their own copy of the same setup: a server field, a @Before that calls TestSupport.startServer(), and an @After that shuts it down. The boilerplate is repeated in every class and easy to get wrong when a new test is written. I want these tests to share a single definition of the per-test server lifecycle, with each test still getting a fresh server, so the test classes hold only what is specific to them.

Today EitvCastControllerTest declares a private CloudServer server field. Its @Before setUp starts the server through TestSupport.startServer() and then resets the static EitvCastController instance and the shared CastContext. Its @After tearDown calls server.shutdown(). MediaCommentsFragmentTest, HlsPlayerFragmentTest and PlayerActivityTest repeat the same field and start/stop pair. I'll move that pair into an abstract ServerTest base class in com.telraren.eitvplay. It will hold a protected server field, with @Before startServer and @After stopServer methods. Each test class then extends it. I'm choosing a base class over a JUnit rule because the tests already read `server` as a plain field, and inheritance keeps those references unchanged.

In the Cast test I drop the server line from setUp, along with the tearDown method and the now-unused CloudServer and After imports. I keep the controller and CastContext reset in setUp. The base class's @Before has a different name, startServer, so JUnit runs it before the subclass's setUp rather than overriding it. That ordering matches the current code, where the server starts first. Any other test classes with the same boilerplate probably need the same treatment, and PlayerActivityTest's signed-link assertion is being reworked alongside. Each test still needs a fresh server so recorded requests don't leak between tests.